The edit-view bottom sheet's view model no longer matches the current bottom sheet base class or the user-preferences API, so it does not compile. It still uses the old accessor functions for resources, user state, preferences and screen state, the old toolbar and retry hooks, and the old calls to reload and to read the starred-deals default sort. It should use the current API and behave as before: same toolbar, same retry action, same tabs, and the starred-deals sort choice kept across visits.

Right now EditViewViewModel is built for an older contract of its base class. It overrides readyToLoad, toolbar and retryOptions as properties. It reaches everything through getter functions: getResources(), getUserState(), getUserPrefs(), and reads state directly. Its retry action calls fetchDataWithDefault(). Inside repository.withRepositoryContext it calls getGroupSortOptionsV3 and setGroupSortOptions as if the repository were the receiver. For starred deals it reads the selected sort with getDefaultSortedBy(). None of that lines up with the base class as it is now.

The base class has changed shape, and the sibling TalveZaFilterViewModel is being moved to it at the same time, so I can follow that. The toolbar hook is now a toolbarOptions property. Retry options come from an overridden getRetryOptions() function. Resources, user state and user prefs are plain properties, screen state comes from getState(), and a reload is loadScreen(). readyToLoad is not an override any more, so I keep it as an ordinary val and don't delete it until I've checked what still reads it. BottomSheetToolbarOptions and RetryOptions now take positional arguments. The toolbar has a third argument, which I pass as null, the same as in the filter view model. I keep the retry lambda as a trailing lambda.

For retry I use a private retryOptions field that getRetryOptions() returns, not an object built on every call. The filter view model does the same with its applyButton, and this way the options are made once. Retry now calls loadScreen() with no argument, while init calls loadScreen(false). I'm assuming the default shows the loading indicator during a retry, which is what a user would expect. That needs a look at the base signature. The withRepositoryContext block apparently no longer gives the repository as a receiver, so both repository calls are named explicitly through repository.

The preferences rename matters for behaviour, not only for compiling. Starred deals read the default sort in loading and write it in saveClick. If only one side moved to the new name, the saved choice would quietly stop coming back. So I switch the read to getFavoriteSavedViewSortOption() here and the write to saveFavoriteSavedViewSortOption() in saveClick at the same time. I should check whether the old and new keys differ. If they do, sort choices users already saved would be lost once. The precedence stays the same: forcedSortedOrder first, then the starred-deals preference, then the local metadata.

Other spots need the same treatment. The tab titles and the SolbeNixContentFactory.create call move to resources. The per-tab selection handler reads getState().tabs. The filter view model, its onApplyClick (dismiss instead of dismissWithResult) and the options-menu navigation call also need to move to the new API.

Tests should pin down a few things. The toolbar shows up navigation with the view_settings title. Retry options carry that screen name, and invoking them triggers a reload. For starred deals, a sort saved through saveClick is the one selected on the next load. A forced sort order still wins over the saved preference. The tabs still come out in order, filters, group (only for saved views) and sort, with their string titles. The grouping and sort options still load from getGroupSortOptionsV3, using the saved view's mode or the user's default mode and their currency code.